The gift store screen (StoreGiftFragment) loses its item data when Android recreates it, for example after a rotation or when the process is restored. The fragment has no no-argument constructor, and its key, brand name, product name, price and thumbnail live only in fields set by its parameterized constructor. A recreated fragment should come back showing the same item, as the other store fragments are meant to.

Today StoreGiftFragment is built only through its six-argument constructor. That constructor copies key, brand_name, productname, price and thumnail into fields and ignores _information. When the framework restores the fragment, it calls the no-argument constructor, which this class lacks. Even if that constructor existed, the fields would stay empty. onAttach only stores the activity, so nothing fills those fields back in.

I am adding an empty public constructor. The existing constructor will also write its five values into a Bundle under plain string keys and call setArguments. onAttach then reads them back before super.onAttach, so the view code that runs afterwards sees them. I am doing the same for the sibling store fragments so they all behave alike. A newInstance factory is the more idiomatic route, but it would mean rewriting every call site; keeping the constructor leaves callers untouched. Information is still dropped here, so it does not go into the bundle. onAttach assumes getArguments is non-null, which holds as long as every instance comes from the parameterized constructor. That is probably true, but the call sites still need a look. A test should recreate the fragment, for example by rotating, and check that all five values survive.